The feedback screen's presenter is hard to read and maintain because it calls Realm, the reactive stream, and the toast helper through short names whose meaning is unclear, such as O2, p3, d0, X0, A0, m6, u2 and T. It also imports Flowable from the rx package, while related presenters work with the io.reactivex types. The presenter should use the libraries' normal, descriptive API names and the same Flowable type as its neighbours, with no change in behaviour: submitting feedback, uploading pictures, and looking up the active report and current user all work exactly as before.

Right now the presenter opens Realm with Realm.O2(). Its queries are chains of p3, D, K, E1, d0 and X0, and it wires the request with u2, A0 and m6. After a successful submit it calls ToastUtils.T. The logic is sound, but I can't review it without mentally translating each call. The sibling presenters I'm touching alongside it, such as the members, target and mine presenters, get the same renames, except that the target presenter's finishUpdate calls activity.finish() instead of activity.onTargetUpdated(). So the goal here is a faithful rename into the real API surface, not a redesign.

The mapping follows from how each call is used. O2 is the default-instance getter. p3 starts a query, so it maps to where. D and K both take a field name and a value and filter on it, so both become equalTo; they look like the Boolean and String overloads. E1 takes a field and Sort.DESCENDING, so it is sort. d0 returns a single object that may be null, so it is findFirst. X0 detaches a managed object, so it is copyFromRealm. On the stream side, u2 takes a function that returns a new publisher, so it is flatMap. A0 takes transformers, so it is compose, and m6 is subscribe. T becomes showShort. The Flowable import moves to io.reactivex to match the RxJava 2 lifecycle binding the other presenters use. I should probably still check that RxSchedulers.ioToMainTransformer and bindUntilDestroy return io.reactivex transformers, so that compose type-checks.

Behaviour has to stay identical, including the edges. getActiveReport still takes only the first profile with isActive TRUE. It returns null when no profile is active and null when the active profile has no reports. Otherwise it returns an unmanaged copy of the newest report. getCurrentUser still reads the first UserIdEntity with no id filter and does not copy it. With pictures, the S3 token request still runs first and PictureUploadFunction submits the same body. The toast and finish still happen only in onSuccess. The comment in getCurrentUser still refers to realm.X0 by the old name, so it needs a look to keep it accurate.

A test should pin down the unchanged semantics. It should check that getActiveReport returns null both with no active profile and with an active profile that has no reports. When several reports exist, it should return a detached copy of the one with the latest created value. getCurrentUser should return the first stored user. A submit that fails should neither toast nor finish the activity. A successful submit should do both, with and without pictures.